The stat model declares browseCount and MPointCount as booleans, but they are counts, the same as the other counters beside them. As booleans they cannot hold or report a view or point tally. They should carry the numeric value so screens can show real numbers.

In StatModel, every other counter (agreeCount, caiCount, favoriteCount, replyCount and the rest) is an int. browseCount and MPointCount are the odd ones out: they are typed boolean, with boolean getters and setters. The names make clear they are tallies. A boolean field can only say whether the count is nonzero, so the actual number is lost. I will change both fields to int, along with their getBrowseCount/setBrowseCount and getMPointCount/setMPointCount signatures. I am keeping the existing accessor names so anything that binds by name still matches.

Because the getters now return int, every caller that uses them as a condition or passes a boolean to the setters will stop compiling. I need to look for those callers and adapt them, probably to a "> 0" check or to showing the number directly. A test should parse a stat payload with numeric values for these two keys and assert that the getters return those exact numbers.